The SCSI adapter class and several neighbouring classes carry many explicit casts that do nothing. Examples are casting the result of resMessageBundle.getString to String, casting LSIUtil.getKeyValues results to Vector, and casting cc.getInstance to CIMInstance. These already have the target type. Compilers and IDEs flag each one as a redundant cast, which buries real warnings and makes the long key-matching conditions harder to read. Clean these casts out so the code compiles without those warnings. Runtime behaviour must stay exactly the same.

This class repeats one pattern in almost every method. It takes the key values of one object and checks with containsAll whether they cover the key values of another. Nearly every call is written as (Vector)LSIUtil.getKeyValues(...), on the receiver side and the argument side alike. The same goes for status strings, which are set through (String)resMessageBundle.getString("Status1"), and for purpDesc, filled from "Msg96". The controller instance is fetched with (CIMInstance)cc.getInstance(co, false). Each of these casts converts a value to the type it already has, so the compiler reports it as unnecessary.

The matching cleanup in the sibling device classes drops the cast on getKeyValues when assigning to a Vector. It also passes getKeyValuePairs() straight into getKeyValues. That only compiles if getKeyValues returns a Vector, so the Vector casts here are redundant too. getString on a resource bundle returns String. I take getInstance to return CIMInstance, since the DiagnosticTest cleanup relies on that as well. memberList.add((Vector)sKeys) is also redundant, because sKeys comes from LSIUtil.getKeyPairs, which other places in this file already assign to a Vector with no cast.

The fix is to delete only those casts and leave the expressions otherwise as they are. I considered going further by introducing generics on Vector, or pulling the repeated key-matching code into a helper. But these casts are what the warnings are about. A helper or generic types would touch signatures used by other classes and widen the review for no gain. Statement order and evaluation stay the same, and so do the containsAll calls and the operands on each side.

Some casts in the file are not redundant, and I leave them alone. These include (LSIDevice)i.next(), (CIMInstance)i.next() and (CIMInstance)mp.next() on raw iterators, the (Boolean) cast before booleanValue() on the IsStriped property, (LSIEnclosureCollection)dev, and the (ArrayList<LSIDevice>) cast on getIRDevices(). Removing any of these would either break compilation or change what is resolved. The raw-iterator ones are needed because the collections are untyped. I also have to be careful with nested calls such as LSIUtil.getKeyValues(LSIUtil.getKeyPairs(...)). There only the outer cast goes, so the argument still type-checks. A cast in an argument position could matter for overload resolution if containsAll or add had alternatives. On Vector, containsAll takes a Collection and add takes an Object, so dropping a Vector cast does not change which method is chosen.

The same sweep should cover the related classes that show these patterns. The DVD, CD-ROM and alarm device classes cast both the argument and the result of getKeyValues. The WMI SCSI controller cast newInstance, getValue and getAdapter results. LSIRaidVolume casts the keys passed to the CIMObjectPath constructor, and the sensor panel casts getDeviceID and Math.max. Other files probably carry the same kind of cast and need a look, but those that remain can be handled the same way.

Behaviour should be unchanged, so the best check is that the module compiles cleanly and that the redundant-cast warnings for these spots are gone. If there are existing tests that build adapters and run device discovery, they should still pass. A useful extra test would run one of the key-matching paths, for example the SCSI controller check that collects child devices or the IR volume detection. It should assert that the same devices are found before and after, which confirms the containsAll logic was not touched.